The home screen code is cluttered with explicit casts when it reads group members, product categories and the school list. These casts assume raw, untyped collections. The collections now carry proper element types, so the casts are redundant noise, and some imports exist only to support them. Tidy this up without changing behaviour, so that the compiler checks element types and the code is easier to read.

In HomeActivity, the module-building loop casts each entry of group.getMembers() to NamedLink. The product detail section casts product.getCategories().get(i) to Category twice, once for the name and once for the code. Those casts only make sense if the getters return raw lists. Probably the getters are now typed as lists of NamedLink and Category, which makes the casts redundant. I'll drop them and also the Category import, which was only needed for the cast. NamedLink stays imported because it is still the declared type of the loop variable.

The same cleanup belongs in HomeDataUpdater, where schoolList.get(0) is cast to ShippingInfo. That ShippingInfo import can go there. HomeActivity still imports ShippingInfo for its own use. BabySignRefreshRunnable casts monthData.get(...) to a raw ArrayList and can lose that cast and its import. I need to confirm that each collection's declared generic type really matches the old cast. Otherwise the compile fails, or worse, a raw type hides the mismatch. Runtime behaviour doesn't change, because the same elements are read in the same order. A build without unchecked warnings, plus a quick check that categories and modules still render, is enough verification.